The swordsman's total HP is wrong. BattleState.getTotalHp() returns a number built from the stage's damage and the attack bonus, so the HP shown to players tracks attack power. It should come from the stage's HP value scaled by the HP bonus.

Right now getTotalHp() in BattleState computes the result as stage.damage times (1 + atkBonus), then casts it to long. That is the attack formula, probably copied over from a damage getter, so the total HP rises with attack upgrades and ignores HP upgrades. The fix is to use stage.hp and hpBonus in the same shape, keeping the (long) cast so the truncation stays as before. I'm not adding a separate helper, because nothing else appears to need one. Per the doc comment, stage is null until setup() has run, so any caller or test has to call setup() first.

I'll add a test to HomeDialogsTest. It gets the BattleState instance from ServiceLocator and runs setup on the app thread via onApp. It then checks that getTotalHp() equals (long)(getStage().hp * (1 + hpBonus)). That pins the formula to the HP fields and would fail if the damage/attack pairing came back. Other callers of getTotalHp() still need a look for anything that relied on the old value.